The view-model factory and the DI providers around it are typed against opaque single-letter types: the creators map is keyed by `Class<? extends b0>` with `k.a.a<b0>` values. This makes the code hard to read and awkward to wire into standard injection code. We want the factory, its provider and the sibling factories to speak in terms of the standard ViewModel and `javax.inject.Provider` types, so bindings read naturally and match what an injection framework would hand over. Lookup behaviour should not change.

Right now `ViewModelFactory` implements `d0` and holds a `Map<Class<? extends b0>, k.a.a<b0>>` of creators. In `a(Class<T>)` it first tries an exact `creators.get(modelClass)`. If that finds nothing, it walks `entrySet()` and takes the first entry whose key `modelClass.isAssignableFrom`. When several entries match, map iteration order decides which one wins. None of that logic depends on the odd type names; only the declared generics do. So the fix is to retype the field, the constructor parameter, the local `creator`, and the entry-set, iterator and entry variables to `Class<? extends ViewModel>` and `Provider<ViewModel>`, and leave the control flow alone.

I'm keeping `implements d0` and the `<T extends b0>` signature of `a`. Changing those would mean touching the factory contract itself, which is more than this needs. The catch is that the map now holds `ViewModel` providers while the method returns `T extends b0`. Whatever cast produces the result, probably further down the method, needs a look to confirm it still compiles and is correct. `ViewModelFactoryProvider` has to change with it: its `creatorsProvider` must yield the new map type, or the constructor call won't compile. The other factories (`DataRepositoryFactory`, `DetailDependenciesFactory`, `DiseaseFragmentFactory`) get the same `Provider` retyping so the graph stays consistent. Whoever builds the creators map probably needs updating too.

A test should pin down three things: an exact-key hit, a fallback to a subtype key when there is no exact key, and the existing behaviour when no entry is assignable.